After a driver signs a waybill and submits the load, the waybill's detail screen offers a way to change who receives the freight payment. That choice should list only the payees tied to the car the waybill was actually signed with. Today the detail screen's payee choice is probably not tied to that car, so a driver may see the wrong payees, or none. Changing the payee from the detail screen should list that car's payees, save the pick to the waybill, and close the choice screen. The existing sign-and-load journey test should cover this step too.

The end-to-end test in OrderConfirmationActivityTest signs waybill 50001 at the loading place. It picks car C5001 through a stubbed CarShowActivity answer and picks payee 5001 through a stubbed SelectTheShippingPayeeActivity answer. It then checks that the stored waybill has orderState 2, the chosen plate, proxyDriverId 5001, load amount 31.500, and a weigh-bill picture that exists among the stored OSS objects. It stops there and never touches the detail screen, where the payee can be changed later. I need to look at WaybillDetailActivity and see what it hands SelectTheShippingPayeeActivity when tv_set_proxy_driver_info is tapped. I expect it doesn't pass the car the waybill was signed with, so the payee list there isn't limited to that car.

The fix I have in mind is for the detail screen to open the payee chooser with the waybill's own car, most likely its stored driverPlateNumber or car id. It should not use whatever car the driver has by default, and it should not ask for the car again. The waybill already records the plate it was signed with, so reading it from there keeps the payee list consistent with the signing. I still need to check how SelectTheShippingPayeeActivity asks the backend for payees and which key it expects. The BackendServer stub probably also needs payee data, or a route keyed by that car, so that exactly one payee comes back.

To pin the behaviour down, the test's signing step uses plate 冀B67890 in place of 晋A50001. That plate is presumably one the stub backend links to a single payee whose id is 1013. The later assertion on driverPlateNumber changes to match. If the detail screen ignored the car, it would show a different number of rows, or rows for another payee, and the wait on payees.getChildCount() == 1 would time out.

The new part of the journey works like this. The test opens the first row of rv_waybill_list on the main screen and follows into WaybillDetailActivity. It waits until tv_set_proxy_driver_info is visible, because that control probably only appears once the waybill is in the right state. It taps it and follows into SelectTheShippingPayeeActivity, waits for rv_receiver_list to hold one row, and taps "选择" on that row. Because the selection asks for confirmation, the test taps "确定" on the latest dialog found through ShadowDialog, which needs a new import. Finally it waits for the chooser to finish. This checks that the change is saved and that the chooser closes itself, not only that it showed a list.

The last assertion reads waybill 50001 back from the server and expects proxyDriverId 1013. That proves the backend received the new payee, beyond anything the UI displays. The class comment and the test name get updated to say the journey now ends with the payee change.